The bill-detail share link in the cost handler always points at one fixed portal host, so builds meant for other environments share links to the wrong server. The host should be configurable at runtime, keeping today's address as the default when nothing is set.

When the activity is a CostDetailActivity, the handler builds the bill-detail share URL from a hard-coded absolute address, then appends orgId and roomId. The other H5 entry points (call-pay, pay-record, daily reports) also have hard-coded prefixes, so the fix should use one mechanism everywhere. I read the base from the "fhh.server" system property and fall back to the current host. That way behaviour is unchanged unless the property is set, and I don't need to add a config class for a single prefix. Only the scheme and host become variable; the "/h5/pages/billDetail/index.html" path and the query parameters stay as they are.

A value ending in a slash would produce a double slash, so the expected format needs a note. Remaining hard-coded hosts in files I haven't touched still need a look. A test should check that the URL uses the default when the property is absent and the override when it is set, with orgId and roomId still appended.